When the server returns an error body that is not a proper error JSON, the user screens either show nothing or can fail outright. The 412 handling in the shared user request has the same fragility. Every error path should give a usable error object, with a readable fallback message.

Today `CBSUserUIRequest` builds its own `Gson` on a 412 and reads the body into `ErrorResponse`, then calls `getErrorNo()` on the result to spot 4123 and trigger `UserKit.login`. If the body is empty, Gson probably returns null and that call throws. If the body is not JSON, the parse throws. The activities do the same thing through `F.getGson()` and mostly swallow the failure, so the user gets no message. The fix is one parsing entry point on `ErrorResponse` that takes a fallback text and always returns a non-null object. That is better than adding more try/catch around each Gson call.

Here I pass an empty fallback. This request class probably has no screen text of its own, and a body that does not parse should simply not match 4123. Login, Register, ModifyPassword and ModifyUserName get their own texts, and their now-unused `F` imports go. Tests should pin down three cases. Empty and malformed bodies yield the fallback with no exception. A well-formed 4123 body still routes to login.